In the remote dialog, the hardware volume keys should step the TV volume only while the remote is connected. When it is not connected, they should fall through and change the phone's volume. The listener also needs to follow the service's renamed send-prefixed command API.

Today the listener checks `service.isVolumeKeyEnabled()` before touching volume keys. For `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` it consumes both the down and up events, and it calls `volumeUp()` or `volumeDown()` only on `ACTION_DOWN`, so one press gives one step. The gate is the wrong question. The real precondition for sending a command is a live connection. If we swallow the keys while disconnected, the user cannot adjust the phone volume and nothing reaches the TV. The other callers (the media key listener, the command receiver, the action bar) are moving to `sendVolumeUp`, `sendVolumeDown` and similar names, so this listener has to use them too.

I gate on `service.isConnected()` and keep the rest as it is. That means: still consume both events, still send only on down, and still leave other key codes unconsumed. I am not keeping the old enable check as well, because connection state is the condition that matters. Any remaining callers of `isVolumeKeyEnabled` or the old method names still need a look.

A test should pin down four things:
- When connected, a down event sends exactly one command.
- When connected, the matching up event is consumed and sends nothing.
- When disconnected, the handler returns false and sends nothing.
- Non-volume keys return false in either state.